The bill-amount keyboard view gives outside code no way to hear about its keys. Screens need to know when the value is updated or changed, when it is reset, and when OK, cancel or the won key is pressed. A value callback should also be able to decide what text the keyboard shows.

The view already handles its own clicks as a View.OnClickListener. It refreshes the display text by posting a DisplayTextResizer to the UI thread whenever a display text view exists. Nothing in it defines a callback contract for the owner, so code that wants to react to the keyboard has nothing to implement. I want a listener type nested in OZBillKeyboardView, next to the view it serves, the same way Android nests OnClickListener in View. A separate top-level file would split the contract from its only source.

The value-update, value-change and reset callbacks return a String, so the owner can override the text to show. Returning null should probably mean "keep the view's own text", but how callers treat that still needs a look. OK, cancel and won only notify, so they return nothing. I still need to check where the view stores a listener and calls it from its key handling, and cover the case where no listener is set. A test should pin down that an implementation gets each callback with the right old and new values, and that a returned string reaches the display.